The payment screen still reads the access token through the application's old `getUser()` accessor, while the rest of the app reads the signed-in user through `getUserInfo()`. The credit-card order request and the checkout page it opens should take the token from that same user accessor. Otherwise the two code paths can drift and send a stale or missing token.

Right now `requestSubmit` builds the signed `payOrderIdUrl` request from `app.getUser().getAccessToken()` plus the text in `moneyEdit`. After that, the success path puts `paySubmitUrl` with the same `getUser()` token into the bundle for `BrowserActivity`. Across the app, call sites are moving to `getUserInfo()`: favorites, reviews, uploads, feedback, agent listings, money records, and also `getUserId()` in the new-house favorites. If this activity stays on `getUser()`, it becomes the odd one out, and it breaks once `getUser()` is retired.

So I switch both reads to `app.getUserInfo().getAccessToken()`. The URL shape, the signing, the money parameter and the bundle extras stay the same. I don't add a local fallback to the old accessor, because a single source is the whole point.

One edge case needs a look: whether `getUserInfo()` can return null when the user is logged out. This screen assumes a logged-in user, as it did before. A test should check that both URLs carry the token taken from `getUserInfo()`.